The search screen keeps its three filter popups in fields called popupwindow1, popupwindow2 and popupwindow3. From those names, nobody can tell which field is the scope menu, which is the distance menu and which is the select menu without tracing each init method. That makes the tab-switching logic in onClick hard to read and easy to break when someone edits one filter. Each field should be named after the filter it holds. The coupon-by-scope screen uses the same numbered names, so both screens should end up with matching names. No behaviour should change.

Today SearchActivity holds three PopupWindow fields, popupwindow1, popupwindow2 and popupwindow3. They are tied to filters only by which init method assigns them. initPopScopeWindow builds popupwindow1 from pop_scope_menu, initPopDistanceWindow builds popupwindow2 from pop_distance_menu, and initPopSelectWindow builds popupwindow3 from pop_select_menu. The onClick cases for ll_scope, ll_distance and ll_select each dismiss the two other popups. They then either dismiss their own popup if it is showing, or rebuild it and show it with showAsDropDown under the filter header. Reading those blocks means remembering the number-to-filter mapping the whole time, and a slip such as dismissing popupwindow2 inside the scope radio handlers would not look wrong.

The fix is a plain rename so each field says what it holds: popwindowScope, popwindowDistance and popwindowSelect. I considered bigger options. One is to fold the three popups into an array or map keyed by tab. Another is a helper that dismisses every popup except one, since the three onClick cases repeat the same pattern. Both would cut duplication, but they change the control flow and take more review. Here I only want the names to carry meaning, with no behaviour change. A helper can come later, and the clearer names will make that refactor easier to check.

Every reference has to move together. That covers the field declarations and the three onClick cases, which include the showAsDropDown calls with the -lvCoupon.getHeight() + header.getHeight() offset. It also covers the PopupWindow constructors in each init method and the onTouch listeners that dismiss the popup and set the field to null. Last come the click handlers that dismiss before setting a filter value: the OK button in the select popup, the four distance radios and the six scope radios. Since these are private fields, the compiler will flag any reference I miss, so a leftover old name cannot silently survive. The odd "popwindow" spelling is deliberate, to match what I use in ScopeCouponActivity.

ScopeCouponActivity declares the same three numbered fields and the same init methods, so I rename it in the same pass with the same mapping: 1 to Scope, 2 to Distance, 3 to Select. Keeping both activities consistent matters because they are probably edited side by side. Other classes might use similar numbered names, but whether any do still needs a look. I won't assume it either way.

There are edge cases to keep exactly as they are. The onTouch listener nulls the field after dismissing, so the next tab tap goes through the null check and rebuilds the popup. The click handlers call dismiss on the field without a null check. That works because they are only reachable while their popup is alive, and the rename leaves it that way. The order of the checks in each onClick case also stays the same: other popups are dismissed first, then the own popup is toggled.

There is no new logic to test, so a test should confirm that nothing shifted. Tapping each tab should open the matching menu. Tapping it again should close it, and tapping a different tab should close the open one first. Picking a scope, distance or select option should close the right popup and trigger autoRefresh with the expected code.